The detail text tile needs to match the weather data model the other widgets are moving to. Its water-row visibility check and its UV index read still use the older member names, so the tile falls out of step with the rest.

The water row should show when a water value is provided. The UV line should read the UV index correctly from the current weather data.

Right now onRefresh shows the water row when hasData is true and the water value, cast to ErrorableFloatValue, reports isValid(). refreshText builds the "UV index" label from weather.uv.index. The neighbouring widgets are being moved onto infoHolder.weather as WeatherInfo2, with renamed accessors. In that model the water check is whether the value is provided, and the UV number lives in intValue. So I switch the visibility test to isProvided() and read uv.intValue.

The comment beside the water check says the cast is repeated in refreshText and both casts must agree with the type stored in water.value. I keep the cast as ErrorableFloatValue and probably need to check that refreshText's cast and use still fit. There is one edge case. isProvided() may be true for a value that carries an error, so the row may now show where isValid() would have hidden it. refreshText then has to render that error case properly.

A test should cover three cases: water provided but invalid, water not provided, and a known UV intValue showing up in the label text.